Typing a system name into the search box wrongly adds it to the travel waypoints, as if it had been typed into the waypoint box. Entering the same waypoint twice also duplicates it in the route. Only the waypoint box should add waypoints, and only once per system, so that searching leaves the route untouched.

In Evemap, the editor handler appends a match to renderer.travelSystems and refreshes wpList whenever exactly one system matches. It does not check which combo box the text came from, and it does not check for duplicates. So a unique hit in searchBox becomes a waypoint, and typing "Ey" twice into wpBox adds Eystur twice. The fix is to require that source is wpBox and that the system is not already in travelSystems before adding it. The popup for several matches stays as it is. I prefer guarding the add itself to stripping duplicates later, because the list is shown in wpList and drives routing.

For the tests, the helper that types into a box needs a box name, so it can drive searchBox as well as wpBox. The waypoint test enters "Ey" twice and still expects [Rens, Eystur]. The find test types "Hek" into searchBox instead of selecting it, and asserts that travelSystems is still empty before pressing the search button.